The gesture-setting screen's "save this gesture?" confirmation builds its AlertDialog through unclear single-letter Builder calls that do not read as the standard dialog API, and probably do not build against it. The screen should show the prompt with a title, message, confirm and cancel buttons in a way that is clear and maintainable.

When the second gesture drawing matches, SettingGestrueActivity sets verified to true and opens a confirmation dialog. It calls a(...) and b(...) on the AlertDialog.Builder for the title, the message, the confirm button and the cancel button. It then calls b().show(). The same name b stands for the message, the negative button and building the dialog, so the only way to tell them apart is by argument shape. That is hard to read and probably does not match the public Builder methods. The other screens that build AlertDialogs are moving to the named methods at the same time, so this file should follow.

My fix is to map each call by its arguments. The first string-only a(...) becomes setTitle, using tishi. The string-only b(...) becomes setMessage, using save_gesture_or_not. a with a listener becomes setPositiveButton, for quren. b with a listener becomes setNegativeButton, for cancel. The final no-argument b() becomes create() before show(). The listener bodies and the return true after the dialog stay untouched. A check should confirm that the matching second drawing shows the dialog with those strings, that confirm runs the save path and finishes, and that cancel resets hintText to set_gesture.